A numeric property field that is marked as required accepts any non-empty text, so a value like "abc" passes validation and is saved. Only optional numeric fields are checked for being a whole number. A required numeric field should still report an empty value as missing, and it should also reject a non-empty value that is not an integer, just as optional fields do.

In `NumericPropertyPanel.validateInput`, while the pane is visible, the required and optional cases are in separate branches of an if/else. When `isRequired()` is true, the only check is for an empty input, which throws the AGENT_CONFIG_PANEL_REQUIRED_VALUE message. The `Integer.parseInt` check on `_textField.getText()` is only in the else branch. So the integer check never runs for required fields. That is backwards: a required field needs the format check at least as much as an optional one.

I could copy the parse block into the required branch, but that duplicates code. Instead I'll remove the if/else and run the two checks one after the other. First, if the field is required and the value is empty, raise the required-value error. Then, for any non-null, non-empty value, try the parse and raise AGENT_CONFIG_PANEL_VALUE_MUST_BE_INTEGER if it fails. An empty optional field and a null value still pass with no error. `runProviderValidation` still runs afterward.

Tests should cover four cases:
- a required field holding "abc" fails with the integer message;
- a required empty field fails with the required message;
- an optional empty field passes;
- "12" passes in both modes.

Section-level validation is being extended so it also reaches sub-panels inside border groups, so numeric panels in groups will probably hit this check too.